The book list in the bookmatcher has two kinds of rows: book rows showing a title, year, edition and a coloured cover box, and a footer card that opens the page scanner. The adapter lacks proper holders for these rows. Each row's views should be looked up once, when the row is created, so binding stays cheap and the code stays clear.

BookListAdapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder type and has its own OnItemClickListener. It needs a book row holding the title, year and edition text views plus the cover colour container, and a footer holding the scan card. I plan two static nested holders that resolve these with findViewById in their constructors. Static nesting keeps them from holding a reference to the adapter. Keeping them inside the adapter fits because nothing else uses them. The row holders elsewhere, such as AssignmentsViewHolder and SchedulesViewHolder, are public top-level classes, but those are probably shared more widely. Looking views up on every bind would repeat work while scrolling.

The catch is that findViewById quietly returns null when an id is missing. So book_title_text_view, book_year_text_view, book_edition_text_view, book_color_container and scan_card_view still need to be checked against the row and footer layouts. onCreateViewHolder and onBindViewHolder probably need to create and cast these holders per view type, and TextView needs importing. A test should check that a bound book row shows its title, year, edition and colour, and that the footer appears at its position and its scan card responds to clicks.